The feed model's properties use the server's PascalCase JSON key names (PostId, Text, LikeCount, CoverURL and so on). Kotlin code therefore reads like a wire format rather than normal Kotlin, and it clashes with other models in the project that are moving to camelCase. I want the feed post model to expose standard camelCase properties. JSON from the backend must still parse exactly as it does now, and posts passed between screens through a Parcel must still arrive with every field intact. Callers should only see the new names.

FeedInfo is an open class with a hand-written Parcelable implementation. Each constructor property is named after its JSON key, so Gson maps fields to keys purely by matching names. writeToParcel writes every field in constructor order. Nullable lists and objects get a 1/0 presence flag, and the non-null Labels list gets only a size. The companion's createFromParcel rebuilds the object positionally through the constructor. Nested objects come back through calls such as User.CREATOR, TextTag.CREATOR and SimpleGroupInfo.CREATOR.

The rename is mechanical, but Gson's default field naming would break once field names stop matching the keys. Each renamed property therefore gets @SerializedName with the old key, so the wire format stays exactly what the server sends. I considered a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. The explicit annotations are more honest: the properties that keep lowercase names (user, image, activityMaterial, isExpanded) would also get capitalised keys, and a policy would also affect every other model that goes through the same Gson. The related models (SimpleActivityData, CommentReplies, TextTag) get the same treatment, so the style stays consistent.

One property stays as it is. There is already a lowercase user: User? first parameter, and a second User: UserInfo? property. Renaming the second one to user would collide, so I leave User alone and give it no annotation, since its name already matches its key. The parcel format does not change, because I only rename and keep every parameter in the same position. The write order and the positional reads still line up one-to-one, and the presence-flag and size conventions stay untouched. The comments that mention field names (videoID being the only nullable String, labels having no presence flag) need their names updated so they keep describing the code accurately.

The nested CREATOR references are the second thing to handle. The nested types are @Parcelize classes, and the CREATOR that @Parcelize generates is a static field that Kotlin source cannot name directly. Now that the nested models are being touched too, I want those reads to stop relying on a name the compiler can't resolve. A small private reified helper, creatorOf<T>(), can read the public static CREATOR field through reflection and cast it to Parcelable.Creator<T>. That keeps every call site a one-line change. The unchecked cast is acceptable because @Parcelize always produces a Creator of the class's own type. The lookup runs per item inside list loops, which costs something, but the lists are small.

Beyond this file, every Kotlin caller that reads FeedInfo.PostId, LikeCount, CoverURL and the rest has to move to the new names. That includes writes to the var fields such as likeCount and stickStatus. For Java callers the generated getters probably keep the same names, but that still needs a check. In CommentReplies, renaming TextTag's Duration to duration changes how the bare duration resolves inside the apply block. The assignment to the reply's own duration there must stay explicitly qualified so it doesn't target the tag, so it goes through setDuration.

A test should deserialize a JSON payload with the PascalCase keys and assert that the camelCase properties are populated, including the nested RichContent, Group and Labels. It should also serialize back out and assert that the original keys appear. A second test should write a fully populated FeedInfo to a Parcel and read it back, once with all nullable members set and once with them null. Every field should survive, including a null videoID and an empty labels list.